The black-picture check still works against the old holder and source types, PictureHolder and PictureSource, and calls a project-specific delay helper. The rest of the player code is moving to PlayerHolder and PlayerCore. This file has to follow, or it no longer lines up with its callers. Its behaviour must stay as it is. After a first wait, the check samples the video view up to three times. It reports NO_PICTURE only if every sample is dark and the same player is still active.

Right now detectBlackPicture takes a PictureHolder and a PictureSource. It waits 3 s with MediaUiUtils.delay, then samples source.videoView() up to three times, waiting BLACK_CHECK_DELAYS_MS between samples but not after the last one. If a sample reaches BLACK_LUMA_THRESHOLD, or capturePixels gives null, it stops early. Only when every sample is dark, holder.activeSource is still the same object as source, and source.isActive() holds does it log holder.engineInfo and call holder.reportError(NO_PICTURE). Other code such as PlayerLifecycleObserver, ProgressBinder and PlayerSettingsPanel now uses PlayerHolder, its player field and PlayerCore. So this function has to take the new types and read their members: holder.player for the identity check, source.view for capture, holder.selection for engine and decoder, and holder.onError for reporting.

For the waits I use kotlinx.coroutines.delay directly rather than the MediaUiUtils wrapper. It is cancellable, and a cancelled job stops detection without a report. I still need to confirm whether the wrapper did anything beyond delaying. The identity check on holder.player is the important edge case, because the waits can outlast a source switch. A stale source must never report. Tests should pin three things. There is no error when a bright sample appears. There is exactly one NO_PICTURE after three dark samples. There is no error when holder.player has been replaced during the waits. A null capture should end detection silently. Callers passing the old types still need to be updated.